The Ask Eins screen has several small bugs. Saved decks whose titles contain commas load with cut-off titles. Text containing "Pre-" anywhere is treated as a deck code. Repeated searches stack extra page indicators and can leave stale text results. A failed deck creation leaves the screen blocked with no message. The selection popup appears in the wrong place, and selecting text backwards can crash. Speech has no language set and is never released. Lex continuations are dropped. The screen should behave predictably across repeated use and when errors occur.

The saved-content loader splits each stored item with `split(",")` and takes elements 0, 1 and 2 as url, title and einsCode. Any title containing a comma is therefore truncated, and the code that follows is wrong. URLs and codes probably never contain commas, so the safer reading is to take everything before the first comma as the url, everything after the last comma as the code, and the middle as the title. This still assumes every item holds all three fields, as the old indexing did. Near there, the input handler tests `formatted.contains("Pre-")` but then strips four characters with `substring(4)`. That only makes sense if the prefix is at the start, so `startsWith` is the right test.

The Wikipedia text parser appends into `textResultList` without clearing it, so a second query can show the first query's extract. It also only checks for null before reading index 0. I clear the list before filling it and treat an empty list the same as a missing one, which shows the "No results found!" toast. For media, both the Retrofit path and `parseGoogleVideoResults` call `cloudMediaInfos.clear()`. The adapters are probably built with that same list instance, so clearing it changes data an adapter is still displaying. Giving each result set a fresh `ArrayList` avoids that shared state. The inflate methods also call `setOnFlingListener(null)`, attach a new `SnapToBlock` and add another `CirclePagerIndicatorDecoration` on every search, so the indicator dots pile up. Setting the adapter and layout manager again each time is harmless. The snap helper and decoration should be attached once per RecyclerView, so I track that with two booleans instead of removing and re-adding decorations.

Deck creation over OkHttp only calls `call.cancel()` in `onFailure` and never checks the status in `onResponse`. On failure `mChatLayoutBlocker` stays visible and the user is stuck. I'll route both the failure callback and non-successful responses to one helper. It runs on the UI thread, hides the blocker, resets `mJsonNodeServer` to null and shows a toast. `Timber.d(response.body().string())` already reads the body, so the success check has to rely only on `isSuccessful()`.

In `calculatePopupLocation`, selection offsets are run through `Util.dpToPxInt`, twice for start and end. These values are character indices passed to `getSelectionPath`, not dimensions, so the conversion puts the popup in the wrong place. They should be used directly. The copy-to-cloud runnable calls `substring(getSelectionStart(), getSelectionEnd())`, which throws when the user selects right to left. Ordering the two values with min and max fixes it.

`onInit` only logs, so TTS runs with whatever default language it has. I set `Locale.US` when the status is SUCCESS and `mttsSpeaker` exists. The speaker is never stopped or shut down, so I add an `onDestroy` that does both before calling super. The reflective `processEinsResponse` call passes null as the continuation, which drops multi-turn Lex dialogs. Passing `convContinuation` and setting `inConversation` from whether it is non-null keeps the dialog going.

Tests should cover parsing an item like url, a title with commas, and a code. They should check that "Pre-" in the middle of text is not treated as a code, and that two successive searches leave exactly one item decoration on each RecyclerView. Other cases: a second text query does not show the first extract, a 500 response or network failure hides the blocker and shows the toast, and a backward selection no longer throws.